In the order detail screen's reschedule sheet ("Jadwal Ulang"), pressing Tab in the new-date field ("Tanggal Baru (YYYY-MM-DD)") inserts a tab character into the date instead of moving to the reason field ("Alasan"). Whatever the user types next also goes into the date field, so on "Simpan" the date does not parse and the sheet shows "Tanggal tidak valid". Keyboard users, such as cashiers on tablets with keyboards, cannot reschedule a delivery without reaching for the mouse. Tab should leave the date unchanged and move to the reason field, and saving should then record the reason.

The reschedule sheet's body in SheetFormContent builds a Column with two OutlinedTextFields, one for the date and one for the reason (which has minLines = 3), followed by the Simpan button. The date field does not set singleLine. A multi-line text field probably treats Tab as text, so the key inserts a tab character and focus stays where it is. Everything typed afterwards lands in the same field, and the date string stops being a valid YYYY-MM-DD.

The date is by nature a single line, so the smallest fix is to mark that field singleLine = true. I expect a single-line field to let Tab move focus to the next field, though I still need to confirm this with the test. I could instead intercept the Tab key with an onPreviewKeyEvent handler and call the focus manager myself. That is more code and it would duplicate what the framework already does for single-line fields. Stripping tabs in onTextChange would stop the bad input but would still not move focus. I am leaving the reason field multi-line, because a reason can reasonably span several lines.

The regression test goes in OrderDetailBackTest. It creates a customer, submits an order, and creates an order_delivery so that "Jadwal Ulang" appears. It then opens the sheet and finds the date field through hasSetTextAction combined with a substring match on the label. It clicks the field, types 2026-12-30, and presses Tab using performKeyInput, which needs ExperimentalTestApi. Next it types the reason into whichever node is focused and has a set-text action. If the Tab did not move focus, that text goes into the date field again, which mirrors the user's bug.

For an end-to-end check, the test presses Simpan and waits until the delivery's reschedule_reason on the server equals "Pelanggan minta". That shows the date parsed, the reason landed in the right field, and the save went through. The test uses the 120-second timeout the class uses elsewhere. I also need to check that the label still matches with substring = true once the field is focused.